Several helpers are named in ways that hide what they do. In the base activity, the private static method that clears the shared background canvas and paints the theme's default background is called getItems, as if it returned something. Related accessors in the text-editing activity have the same issue. The methods should be renamed so each name states its behaviour and readers are not misled.

Right now BaseActivity calls getItems() in three places. One is when backgroundPath equals "default", ignoring case. The other two are the fallbacks taken only when useDefaultItems is set: when the image load fails, and in the else branch that sets result to false. By its own doc comment, the method clears backgroundCanvas with PorterDuff.Mode.CLEAR and draws the theme's "def_bg" drawable at full screen size. It returns void and has a side effect, so "get" is the wrong verb. I'll rename it drawDefaultBackground and update all three call sites. The branching stays exactly as it is, including the rule that an explicit path that fails keeps the previous background.

The method is private, so nothing outside this class calls it. EditTextActivity has its own static getItems(EditTextActivity), which calls collectItems(), plus several accessors with similarly vague names. I'll rename those together with this one, and any callers in other files still need a look. Since behaviour does not change, existing background tests should pass as they are. They should still confirm that "default" and a failed load with useDefaultItems both end up drawing def_bg.